The web actions, GetTopNewsByWeb among them, each hard-code their own parameter keys ("type", "date"), result-map keys ("top_news_by_web") and the failure code 3000. The callers that build the parameter maps and read the results have to repeat the same literals, so a typo or a rename silently breaks a screen. These keys and the failure code should come from one shared definition that every action and caller uses.

GetTopNewsByWeb reads type and date out of the params map with the bare strings "type" and "date". It reports failure through resultListener.onFail(3000), both when creating the manager or launching the task throws and when onPostExecute gets no usable result. On success it puts the list under "top_news_by_web". GetAdvByWeb, GetHomeNewsByWeb, GetVideoListByWeb, GetPageListByWeb, GetChannelNewsByWeb and GetPdfByWeb repeat the same pattern with their own literals. I am moving all of these into the shared constants class in com.zenvadex.common rather than declaring private constants in each action. Callers need the same names, and per-class constants would leave the duplication in place. GetAdvByWeb reuses the top-news result key, so both must resolve to one constant.

The constant values have to equal the current literals, 3000 and the existing key strings. Otherwise callers that still use literals, or were converted separately, stop matching. When params is null, type and date stay null, as before. The callers that build these maps and read results also need a look and should switch to the constants. A test should check that the failure code still equals 3000 and that a result list can be read back under the shared key.